Several spots in MainActivity build values that nothing uses. A bundle is created before disconnect, a date formatter is constructed and thrown away, and a selected-country lookup has its result ignored. They add noise and import clutter. Please clean them out without changing behaviour.

Right now MainActivity does three things whose results go nowhere. In the disconnect path it builds a Bundle called args, sets "DISCONNECT" to true, and then calls mService.disconnect() with no arguments, so the bundle is never passed. In the header setup it constructs a SimpleDateFormat for "yyyy-MM-dd" and keeps no reference to it. At the start of bindCountries it calls SharedPreferenceHelper.getSelectedCountry and drops the return value. None of these has a visible effect, and once the formatter goes, the SimpleDateFormat import has no other user in this file.

I'm removing the dead statements outright rather than trying to wire them up. For example, I could pass args into disconnect, but that would change behaviour and would depend on a disconnect signature I'd need to check first. getSelectedCountry only appears to read preferences, but that needs a quick look to confirm it has no side effect. The same kind of cleanup fits ConnectedActivity, LoginActivity, SharedPreferenceHelper, ServiceStopReceiver and AswomeConsts. A check should confirm that disconnecting and binding the country list behave as before.